The home page item controller carries several misleading names. A field holds the pixel value of -45dp but is called dp050, which suggests a positive 50dp margin and invites wrong edits to the lucky-draw offset. The quick-grab binding method takes parameters named ret0 and ret1 that say nothing about their role. The dot radio buttons also pass through a throwaway local before being stored. The wanted outcome is clearer names that match the values and data, with no change in behaviour: the lucky-draw icon still moves by the same amount when scrolling starts.

When scrolling begins, the controller sets rvNewState to 1 and moves the lucky-draw ImageView by setting its right margin to a precomputed pixel value. That value comes from ScreenUtils.dp2px(fragmentActivity, -45f), but the field is named dp050. Anyone reading the margin call would assume a 50dp offset, probably positive. The number and the sign are both wrong in the name. That is the main problem. The code is correct, but the name is misleading, so a future change to the offset could easily be based on a wrong belief.

I'm renaming the field to dpMinus45 so the name says exactly what it holds. That means updating its declaration next to dp10 and its single use in the setMargin call. Both are in this file, and the field is private, so nothing outside the class depends on it. I'm leaving it as a var rather than switching it to val like dp10. That choice keeps the change to names only. Whether anything ever reassigns it still needs a quick check before anyone tightens it. The dp2px argument stays at -45f, so the computed margin does not change.

In bindJgqxypsg, the parameters ret0 and ret1 are the jgqxypsg list and the jgqxyps Advertising03Bean. When the list has four or more items, it feeds the rv_home_all_quicklyGrab grid through Avd04Adatpter. Otherwise, the bean supplies the lft banner and the rgt images for ll_home_avd03. I'm calling them quicklyGrab and avd03 to match the views they fill. The branching stays exactly the same: the size check is still 4 <= size, the null checks come in the same order, there is the early return, and there is the guard that returns when rgt has fewer than two entries. An alternative would be to mirror the data field names, jgqxypsg and jgqxyps. Those strings are opaque, though, and the view IDs describe the purpose far better.

In initTypePage, the local rbArr exists only to be assigned to radioButtonArr on the next line. Assigning the array literal directly to radioButtonArr removes that extra step. The order of the four rb_dot buttons stays the same, so any index-based use of radioButtonArr later in the file is unaffected. The element type should still infer as RadioButton from the first findViewById call, just as it does for the local today.

There is no logic change, so the main check is that the class compiles and behaves the same. A test, or a manual check, should confirm that the lucky-draw icon's right margin after the first scroll equals dp2px(-45). It should also confirm both layouts: the four-column quick-grab grid when four or more items arrive, and the avd03 banner layout otherwise. I'll also search the file for any leftover references to dp050, ret0, ret1 or rbArr.